The price-product detail sliding-up screen gets its layout, view ids, loading strings and exit animation from the AppResource holder in cn.com.talrolor.lib.res. Other activities get the same kinds of resources from the same lookup. We want these screens to use the app's own generated R class in com.evrinor.web instead. That gives one consistent, build-generated source of resource ids across the app, and stops these activities from depending on a separate hand-kept resource table. Behaviour on screen should stay exactly as it is now.

Right now PriceProductDetailSlidingUpActivity imports AppResource from cn.com.talrolor.lib.res and uses it everywhere. In onCreate, AppResource.LayoutRes.activity_slidingup_priceproduct_detail is the content view. AppResource.IdRes.priceProductSlidePanelView and AppResource.IdRes.sliding_layout locate the panel and the sliding layout. startWithLoading passes AppResource.string.load_default_msg and load_default_failed_msg to DetailLoadTask. finish() uses AppResource.AnimRes.dialog_exit as the exit transition. The same names are needed through com.evrinor.web.R.

The switch is mechanical. I swap the import for com.evrinor.web.R and map each group: LayoutRes becomes R.layout, IdRes becomes R.id, string becomes R.string, and AnimRes becomes R.anim. I keep every resource name unchanged. I am not adding an adapter or keeping AppResource around as a bridge, because the activities that share these lookups are getting the same direct swap. They include SharePriceProductTransparentActivity, XlsCaptureImgActivity, and the Snapshot list activities, where the old import came from cn.com.talrolor.base.res. A half-migrated mix would be harder to follow.

The main risk is a missing resource. Each referenced name has to exist in com.evrinor.web's resources: the layout, both view ids, both strings, and the dialog_exit animation. Otherwise the build fails, so that still needs a look. DetailLoadTask probably takes plain int resource ids, so R.string values should drop in. Nothing else in the activity changes. The collapse listener and the exit animation applied in finish() keep working as before. A test should open the activity via startWithLoading and check that the layout inflates and that both views are found. It should also check that collapsing the panel finishes the activity with the exit transition.